Story-review callers have two problems. Kotlin code can't reach the handler singleton through `getInstance()` the way Java code does. The paged main-review calls also return lists typed as holding nullable `MainStoryReview` elements, which forces callers into needless null handling. I want `getInstance()` to work from both languages, and I want those review lists typed as non-null elements.

Right now the companion exposes `instance` as a `@JvmStatic` lazy property. Java sees its getter as `getInstance()`, but Kotlin callers only see the property, so Kotlin code that is written to call `getInstance()` probably doesn't compile. I can't simply add a `getInstance()` function next to it, because it would clash with the generated getter's JVM signature. So I'll rename the getter to `instance` with `@get:JvmName` and add an explicit `@JvmStatic fun getInstance()` that returns the lazy value. That gives one name for both languages without touching the lazy initialisation. I'm using the same pattern on the other net handlers.

`getMainStoryReviewsByPage` and its Flowable variant declare `List<MainStoryReview?>`. I'm tightening them to `List<MainStoryReview>`, and `IStoryReviewService` has to change the same way so the `NetPreCheckFilter`/`NetPreCheckFilter2` maps still type-check. Callers that null-check or use `!!` on elements still need a look. A test should confirm that `getInstance()` returns the same object on every call and that the review lists come back typed as non-null elements.